When a Nimbus banner finishes rendering after its request has timed out or after the banner was hidden, the late ad is ignored but never cleaned up. It stays alive unseen and holds resources. Late-rendered banners should be disposed of instead of left lingering.

Right now `onAdRendered` shows the banner only when `requestTimer.isTimedOut()` is false and `NimbusBannerMediator.isBannerDismissed()` is false. In that case it stops the timer, hands the controller to `setNimbusAdController`, and calls `showBanner`. In every other case it does nothing. Skipping the show is correct, because a failed or dismissed banner must not reappear. The problem is that the `AdController` it receives is dropped without being destroyed. The mediator never took ownership of it, so nothing else will ever tear it down, and the ad probably keeps running its view and trackers in the background.

The simplest fix is an else branch that calls `adController.destroy()`. I keep it local to this callback instead of routing the controller through the mediator, which would only overwrite or confuse the current controller reference. I should still check whether the mediator's own hide or timeout path destroys the controller it stores, so a controller is never destroyed twice. A test should render after a timeout and after a hide, and assert that destroy is called and showBanner is not. It should also confirm that an on-time render is not destroyed.